When a user goes back from the forgot-password code page and enters a different email, the page that is shown again still sends the verification code to the first email and resets that account's password. It should use the email just entered, so the right account is reset.

In ForgetPasswordCodeFragment.initViews, the email is read once from arguments' "data" and captured in a local val. Both the send-code listener and the submit listener close over that value. The fragment is probably reused when the user navigates back and returns with a new email. If so, its arguments change but initViews doesn't rerun, and the listeners keep the stale address. The other account ends up reset instead of the one the user asked for. The fix is to read the arguments at click time, the same way code and password are already read from the form. A small local function keeps this tidy. Caching the email in onResume would be another place the value could go stale, so reading lazily is simpler. A missing argument still yields "" and is passed on unchanged.

ResetPasswordFragment has the same pattern with account, so it needs the same treatment. Tests should cover both flows, the login screens and the user center. Each test returns to the email page, enters a second email and confirms the code is mailed to that address. It then checks that the second account's password changes while the first stays as it was. The tests probably need to idle the main looper so that the resend countdown for the code button runs out first.